The parcel creators for media request data do not all read from the same reader. Some use a local `safeparcel.ParcelReader`, and at least one uses a `zb.ParcelReader` whose method names differ. The store-session creator should read parcels through the Play Services `SafeParcelReader`, the same way its sibling creators do, so that every creator shares one reader and one naming scheme.

StoreSessionReqDataCreator checks the object header and loops over the fields. It reads field 2 as the base bundle and field 3 as the extra-data bundle, skips any other field id, and then checks that the read ended at the expected position. All of this goes through `safeparcel.ParcelReader`. The calls it makes are `validateObjectHeader`, `createBundle`, `skipUnknownField` and `ensureAtEnd`, and `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` has these same names. So the switch here is only a change of import plus renaming the class at each call site. The sibling creators (BaseReqData, SetPlaybackRate, QueueReorder, QueueSeek) get the same edit. QueueRequestDataCreator needs its `zb.ParcelReader` calls renamed too: `readObjectHeader` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField`, `readParcelable` becomes `createParcelable`, `readBundle` becomes `createBundle`, and `checkEnd` becomes `ensureAtEnd`.

I am not touching the logic. Field numbering, skipping and the end check stay as they are. Adding a wrapper around the old reader would just keep two readers alive, so I am not doing that. Once everything is moved, I should probably check whether anything else still imports `safeparcel.ParcelReader` before it can be deleted. One thing stays fragile: `extraDataBundle` is dereferenced with no null check, so a parcel that lacks field 3 would fail. The new reader does nothing about that. A round-trip test should write a StoreSessionReqData and read it back through the creator. It should check that both bundles and the capabilities entry come through, and that an unknown extra field is skipped.